The automation templates screen reads and deletes templates through the general mail store. Template data belongs to the automation store, which also knows which rules use each template. The screen should list templates, show each template's referencing rule names, and delete through that same store. The list and references should still refresh after a delete.

Right now TemplatesScreen calls MailStore.templates(), MailStore.templateReferences() and MailStore.deleteTemplate(id). AutoStore already holds templates in automation_templates. It has deleteTemplate, which bumps MailStore, and templateUsers(id), which scans rules() for SendTemplate or ReplyTo actions naming that template and returns the rule names. So I point the screen at AutoStore. I build the reference map inline by associating each template id with AutoStore.templateUsers(it.id). I don't add a new map-returning method to the store. That does mean rules() is scanned once per template on every rerun. That is probably fine for a handful of templates, but it is worth a look if the counts grow.

The import switches from MailStore to AutoStore. The rememberQuery reruns still depend on the store reporting a change. AutoStore's delete calls MailStore.bump(), so the comment about refreshing after deletes should still hold. A template with no referencing rules gets an empty list rather than no entry, so the reference UI should handle that. A test should confirm three things: deleting a template removes it from the list, the refs map names exactly the rules whose actions send or reply with that template, and duplicate rule names come through as-is.